Dismissing the game dialog can crash with a null pointer when no insert data or no selected item is present, for example if the dialog closes before its content is set up. Dismiss should always close cleanly and skip the cover cleanup and last-game bookkeeping when there is nothing to clean up.

Right now `dismiss()` reads `insertData.selectedItem.getCoverUrl()` with no checks. Later in the same flow, the code that saves the last game hash guards only `insertData != null` and then calls `insertData.selectedItem.getFakeHashCode()`. So a null `insertData` breaks the first read, and a null `selectedItem` breaks both. The code already treats `insertData` as possibly null in one place, so the dialog can clearly be dismissed without it. A null `selectedItem` is probably reachable too, though I still need to check where it gets assigned.

I'll compute `coverUrl` with a conditional that yields null when either object is missing. The existing `TextUtils.isEmpty` check already handles null, so the `Glide.clear` step is skipped without any further change. I'll also widen the hash-code guard to check `selectedItem`. The session count and dismiss time are still recorded unconditionally, as they are today. I'm not moving the null checks into the callers, because dismiss is the one place every close path goes through. A test should dismiss the dialog with null `insertData`, and again with `insertData` but a null `selectedItem`, and confirm it doesn't throw and the last game hash isn't written.